The login dialog's idea of the user's VIP status is unreliable. After a successful login it reads a shared static value in the animation config that nothing there refreshes from the freshly fetched user info. The device-limit check calls equals on that value before testing it for null, so it can crash when the value is unset. The personal center keeps its own separate copy. Login, personal center and the children's list should all see one VIP value taken from the stored user info. Tapping the captcha image should also react.

Right now the login dialog takes VIP status from AnimationConfig.isVip. The user-info callback's setFinished only reads the login flag, posts UI work and sets AnimationConfig.isUpdateUserIcon. It never writes a VIP value. vipControl evaluates AnimationConfig.isVip.equals("4") before its null test, so an unset value throws there and the guard never helps. vipEndDate compares and persists the same field. Meanwhile PersonalCenterActivity writes its own AnimationConfig.isPcVip from the raw vip text, including the literal "null". So the app holds two VIP values, and the one the dialog uses is never filled in by the login flow.

The fix is a single login-scoped holder, LoginState.vipModel, that every consumer reads. In the login dialog I fill it inside setFinished as soon as the user info has loaded, from PreferenceManager.getInstance().getUserInfo().getVIP(). That runs before strIsLogin is read and before anything is posted to the handler. PersonalCenterActivity writes the same field and maps "null" to a real null. ChildrenListAdapter switches its checks to it too. The other option would be to keep AnimationConfig.isVip and add an assignment. I don't like that, because the animation config is the wrong owner for account state and it would leave isPcVip as a second source that can drift.

In vipControl I flip the order so the null test comes first and equals("4") second. In vipEndDate the "2" and "3" branches already null-test the shared field, so they only need to point at the new holder and store it through the new setter. The first comparison there calls equals on the value read from preferences, not on the shared field. Whether that stored value can come back null needs its own look. It is outside what this change touches.

Alongside this I move the dialog's preference access to getPrefString and putPrefString. BaseApplication keeps getSharedPreferences and saveSharedPreferences as thin wrappers that delegate to those, so untouched callers elsewhere keep compiling. The wrapper getSharedPreferences(String, String) overloads the Context method of the same name, which is why the rename is worth finishing. Several other renames land with it. AnimationConfig.isUpdateUserIcon becomes refreshAvatar. MainActivity.onChange(46) becomes handleClick(46). Both need matching declarations and every reader updated, or the build breaks. I also register the dialog as click listener on indentfyImg. What onClick does for that view id still needs checking, so the tap actually refreshes the captcha rather than falling through.

Edge cases:
- If getUserInfo() can return null right after a fetch, the new assignment in setFinished would throw. I should confirm PreferenceManager always returns an object there.
- A user who logs out and logs in as someone else must not inherit the previous vipModel. It is overwritten on each successful fetch, but a failed fetch leaves the old value in place.
- The duplicate writes of CURRENT_LOGIN_QQ in the save path are harmless and stay as they are.

For tests:
- vipControl must not throw when vipModel is null.
- vipControl must show its alert only for "4".
- After a mocked successful user-info callback, vipModel must equal the stored user's VIP string.
- The personal center must turn the literal "null" into a null holder value.
- The renamed preference methods and the old-name wrappers must read and write the same keys in the same named preference files.